The timeline manager is out of step with the editor's current media model. Videos in the playlist are identified by `mediaId`, but several places still look them up by an older identifier, and two imports still point at the old effect-placement and transition types. As a result, deleting a clip, trimming a clip's start or end, and finding the video a transition belongs to can't work against today's types. I want these paths to identify videos the same way the rest of the editor does, so that seeking, effect re-fitting and transition lookup act on the right clip.

Right now the file mixes two ways of identifying a video. In the delete path, `playingUuid` is already read from `newPlaylist[playingWindow].mediaId`, but the next line searches `newPlaylist` with `it.uuid == playingUuid`. That compares against a different field. The trim handling has the same problem. `currentVideo` is picked with `it.uuid == uuid`, `itemVideo?.uuid == uuid` decides whether a clip-bound effect belongs to the trimmed video, and `updatedVideos` swaps the trimmed video in by `uuid`. The removal path builds `adjustedVideos` by filtering out `it.uuid == uuid`. The video type now carries `mediaId`, so each of these comparisons should use it.

The imports are stale in the same way. `effects.EffectPlacement` and `transitions.TransitionInfo` are not the types the editor uses any more. Placements are `app.editor9.TimelineSegment` and transitions are `app.effects.transition.TransitionData`. The file already aliases other imported types to local names, for example `EditorEffectsManager as EffectsManager` and `Range2 as PlaybackPosition`. I'll follow that pattern and import the current types under the existing local names `EffectPlacement` and `TransitionInfo`. Renaming them throughout would spread the fix across many signatures without changing what the code does. The aliases keep the fix to the imports and the few field accesses.

For transitions, `findVideoForTransition` matched on `transition?.videoUuid`. The current transition type names the clip it hangs off as `left`, so the lookup becomes `transition?.left == it.mediaId`. I'm inferring that `left` holds the preceding video's `mediaId`, which matches the old meaning of attaching a transition to one video. I should confirm that against the transition type before relying on it. A null transition still makes the safe-call expression null, so unless some video has a null `mediaId`, nothing matches and the function returns null, as before.

Some edge cases need care. When `playingWindow` is not below `newPlaylist.size`, `playingUuid` is null. The `indexOfFirst` lookup then finds nothing, assuming `mediaId` is never null, and the seek falls back to 0. The same fallback applies when the deleted video was the playing one. Otherwise the seek lands at the new prefix sum plus 60 ms. In the trim paths, `videos.first { it.mediaId == uuid }` throws if the id is missing. That was already true with `uuid`, so the failure mode stays the same, but the id passed in must now be a `mediaId`. Keys into `effectsGroupedByWindow` have to use the same identifier, which I need to check wherever that map is built.

No other code file needs to change for this. Still, `TrackUtils.videoOf`, `TrackUtils.indexOfTrack`, `PlaybackPositions.adjust` and `TimelineHelper.buildPlayingWindows` should be checked to confirm they key videos by `mediaId` too. If they don't, the matching here would disagree with theirs.

Tests should cover a few cases. Deleting a clip before the playing one should keep playback on the same video, seeking to its new prefix sum plus 60 ms. Deleting the playing clip should seek to 0. Trimming a clip's start or end should shift the clip-bound effects whose video has that `mediaId`. `findVideoForTransition` should return the video named by the transition's `left`, and null for a null transition.